The clipboard translator alters what the user copies: any single quote becomes a backtick before the text is translated and saved to history, so "Hello 'world'" is sent and stored as "Hello `world`". Copy-and-translate should keep the text exactly as copied. A few related flaws should go too. Clearing the clipboard can break the service's clip-changed handling. Once a translation request fails or returns an error, copying the same text again does nothing. A timer can keep running after the service is stopped. Tests should cover all of this.

Today the observer trims the copied text and swaps ' for ` before anything else. The only reason is that the history lookup builds its SQL by concatenating the text into a LIKE literal. So the quote rewrite leaks into the request sent to the translate API and into the saved TranslationCard. I will bind the text and source language as query arguments with "text = ? COLLATE NOCASE AND source_lang = ?". That lets me drop the replacement, and the text keeps its quotes. I choose exact matching with NOCASE over a bound LIKE so that `_` and `%` in copied text are not read as wildcards. That is why the test copies "c_t" after "cat" is already in history and expects a fresh lookup, showing "к_т" rather than the cached "кошка".

onPrimaryClipChanged calls getPrimaryClip().getItemAt(0) without checking that a clip exists. After clearPrimaryClip there is probably no clip, so I will return early when hasPrimaryClip() is false. The deduplication via getLastText is set before the request goes out. So after a 500 or a network failure, the same text is never retried. Resetting lastText to null in both the error branch of onResponse and onFailure fixes that. onDestroy also should cancel the timer if one exists. The same fixes belong in both ClipboardObserver variants.

In the test, the expected request path should now encode the quotes as %27, and the stored card text should read "Hello 'world'". The "nothing shown" test should also clear the primary clip and idle the main looper before copying "dog". That shows the cleared clip is harmless and that only two requests happen. The underscore case pins down that lookups are exact rather than pattern-based.